In the VNPay SPOS installment detail screen, the device serial number is held in a local variable called `posES`, which is unclear and does not match what it holds or the comment above it. Rename it so the installment start flow reads plainly, without changing behaviour.

Where the installment process starts, the code reads `Device.getSerialNumber(requireContext())` into `posES`. It checks the value is non-empty and then passes it to `detailViewModel.getInstallmentRequest` inside `lifecycleScope.launch`. The comment just above already speaks of an "empty serial" meaning the device is unsupported, but the name `posES` is cryptic and makes the reader stop to work out what it is. Renaming it to `serialNumber` matches the getter and the comment. It is a local, so nothing outside this function refers to it.

This is a pure rename. The empty check, the coroutine launch, the request building and the tracking call that follows all keep their logic. Both uses after the declaration need the new name: the `isNotEmpty()` check and the argument to `getInstallmentRequest`. A compile is enough to confirm it. Any existing tests of the unsupported-device path and the request path should pass without edits.